The system-settings screen uses message codes named just TRUE and FALSE, and a Runnable named just runnable, to handle the "check for new version" request. These names say nothing about what they mean, and the news screen uses the same bare TRUE/FALSE for its own version check. This makes the handler hard to read and easy to mix up with other request outcomes. The names should make clear that they belong to the new-version check. Behaviour must not change: the same request, the same codes, the same toasts.

Today the settings activity declares two int constants, TRUE = 1 and FALSE = 2, and a field `runnable`. The tap handler clears `map`, puts the version code under "versionNo", and starts a thread on `runnable`. That Runnable calls Http_Value.NewVersion and posts TRUE with the result string when it is non-null, or FALSE when it is null. handleMessage parses the JSON in the TRUE case, and in the FALSE case shows a "network error" toast. None of this is wrong. The trouble is the names: TRUE/FALSE read like booleans, not message ids, and "runnable" does not say what it runs.

I am renaming the constants to NEWVERSIONTRUE and NEWVERSIONFALSE and the Runnable to runnable_NewVersion. The same rename is going into MainActivity_News, whose version-check codes are 17 and 18, so both screens will use one term for the same request. The naming style follows LISTTTRUE/LISTFALSE, which already exist elsewhere in the project. I keep the numeric values 1 and 2 unchanged. They are private to this activity and its own handler, so changing them would gain nothing. I am not moving the constants into a shared class either. Each activity owns its handler, and sharing them would let two screens' codes collide without anyone noticing.

All references have to be updated together: the two case labels, the two assignments to msg.what in the Runnable, and the Thread constructor in the click handler. A missed reference would fail to compile rather than misbehave. There is no new logic to test. A quick manual check should confirm that the update check still shows either the parsed result or the network-error toast.